The account activation reminder fullscreen no longer compiles. Its composable still uses the old view-model callbacks, the old close-button parameter on the logo header, and the old loading parameter on the button. It needs to match the current shared APIs so the screen builds again, with the CTA and close behaving as before.

The composable wires onCtaClicked to viewModel.onCtaClicked() and onCloseClicked to viewModel.onCloseClicked(). It passes onCancelButtonClick to LogoHeaderComponent and isLoading to the CTA button. The shared base view model and the design-system components have probably been renamed underneath it. The sibling screens (V2 reminder, birthday) now call fetchMissionOrElse for the CTA and onDismiss for close. Their headers take onCloseButtonClick and their buttons take loading. So I align this screen the same way rather than adding shims that keep the old names alive.

Only names change here. The lambdas stay thin wrappers, the ButtonSpecs call here is already positional, and the view state fields are untouched. I still need to check that fetchMissionOrElse does what onCtaClicked used to do, including how it toggles isLoading. A UI test should tap the elements tagged AccountActivationReminderCta and the header close button, and assert that the matching view-model methods fire and that the spinner follows state.isLoading.